In ReportVABActivity, the handler for the server result tells success from failure by comparing the status to the bare numbers 0 and 1. Readers have to guess what those numbers mean. The checks should read as named success and error outcomes, and their behaviour should stay exactly as it is now.

Right now handleResult dismisses the progress dialog. If getStatus() is 0, it opens the confirmation with the server message. If it is 1, it shows an ActionDialogFragment with the message and calls updateSendButton so the send button comes back while both persons are still set. Any other status falls through with nothing after the dismiss and the log call. The numbers carry meaning only through the comment. ReportTenDaysActivity does the same comparison, so both should move to the shared SyncResult.STATUS_OK and STATUS_ERROR at once. A local constant in each activity would just repeat the magic values. I need to confirm those constants exist on SyncResult and equal 0 and 1. If they don't, I add them. That keeps behaviour identical. I also want to update the comment so it names the constants.

The edge case is any other status value. It must still skip both branches, so I keep the else-if and don't add a plain else. A test should feed handleResult each of STATUS_OK, STATUS_ERROR and some other status. It should check that the first opens the confirmation, the second shows the dialog and re-enables the button, and the third only closes the progress dialog. Other callers that compare getStatus() with raw numbers probably still need a look.